On the admin login screen, a network failure is reported as if it were a sign-in problem. If the Kakao account check cannot reach the server, the app sends the user to the sign-up screen as though the account did not exist. If the login request fails, the user sees a wrong-password or unknown-ID message, or nothing useful. In both cases the app should instead show the existing "no internet connection" message and keep the user where they are.

Right now kakaoAccountCheck fills kakaoFlag and existFlag from the server reply, and the handler's completion branch starts a LoginTask when kakaoFlag is true and otherwise calls redirectSignActivity. Those fields are never reset before a new check. When the request throws, they keep whatever an earlier attempt left, or their defaults, so a failed call falls through to the sign-up redirect. The login path has the same problem. The catch block only prints the stack trace, so loginResultFlag stays as it was, and the post-execute branch goes on to compare msg against "Wrong Password" or "Non-existent ID", which shows a misleading toast.

My fix treats an empty result as "no answer came back." At the start of kakaoAccountCheck I reset kakaoFlag to false and existFlag to empty, and the else branch redirects only when existFlag is non-empty. Otherwise it shows R.string.unconn_internet. In the login catch block I set loginResultFlag to empty, and the failure branch checks for that before looking at msg. I prefer this to adding a separate error field because it reuses the fields the handlers already read. It does depend on the server never sending an empty existFlag or loginResultFlag for a real answer, so I still need to confirm how those fields are parsed. Tests should cover three cases: a thrown request with no earlier state, a thrown request after a successful check, and normal wrong-password and unknown-ID replies, which must still show their own messages.